The request-parameter builders for the comment/reaction API, and their siblings for login, authenticated calls, user and device requests, depend on helper classes with unclear names, `bg.i0_2` and `collections.o_2`. Their calls, `i0_2.v(...)` and `o_2.f(...)`, say nothing about what they do. Anyone reading or maintaining these builders has to trace those helpers to learn that one copies the current params into a mutable map and the other rejects null arguments. These builders should use the standard, recognizable Kotlin runtime helpers instead, so the code reads plainly and behaves the same.

Right now every setter in ReactionParams follows the same pattern. It takes `getRequestParams()`, passes it through `i0_2.v` to get a `Map` it can write into, puts one key from `CommentKey` into it, and hands it back through `setParams`. The String-taking setters, `setAuthenticationToken` and `setDeviceToken`, first call `o_2.f(value, "name")` on their argument. From how they are used, `i0_2.v` acts as a copy to a mutable map, and `o_2.f` acts as a null-parameter guard that carries the parameter name. The names themselves tell a reader nothing, and that is the whole problem.

The fix is to call the standard library directly. `kotlin.collections.MapsKt.toMutableMap` replaces `i0_2.v`, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` replaces `o_2.f`. These are the exact runtime entry points that Kotlin code calls for this work, so anyone who knows Kotlin interop recognizes them at once. I could wrap the two helpers in new, well-named local methods instead, but that adds another layer, keeps the unclear classes alive, and has to be repeated in each package. Using the library directly is simpler. I am leaving the `$this_apply` alias and the per-setter copy-then-set flow alone so the behaviour stays identical.

The edge cases are about keeping the same semantics. `toMutableMap` must return a fresh copy, as the old helper probably did, so that writing into it does not change the map held by `RequestBuilder` before `setParams`. A null token still has to fail early, and the message should still name the parameter. I should check that `i0_2.v` and `o_2.f` really matched these semantics before removing their last callers.

The same swap has to go into AuthenticatedParams, LoginParams, UserRequestBuilder, DeviceRequestBuilder and any other builder still importing `bg.i0_2` or `collections.o_2`. After that I can confirm nothing references those classes. Tests should check that each setter adds its key alongside the existing ones, including APP_KEY from the constructor. They should also check that `setGoodFlag` and `setCommentId` store Integer values, and that passing null to `setDeviceToken` or `setAuthenticationToken` throws.